When a delivery or read receipt arrives for a message that isn't in the open conversation, the chat screen overwrites the first row with that unrelated message. Instead, the rows should stay as they were, because a stray receipt must not corrupt the visible conversation.

In updateMessageStatus, when flag is 1, posToUpdate starts at 0 and the loop only changes it when a message in mChats has a matching ID. If nothing matches, the code still calls mChats.set(0, weduppChatMessage) and notifyItemChanged(0), so the first row gets replaced by a message that doesn't belong there. With an empty list, set(0) throws and is caught further down. That exception handling is the only thing that hides the bug in that case, and it is not a real guard.

I'll start posToUpdate at -1 and return early when it is still negative after the loop. Then "not found" can never be mistaken for position 0, and the empty-list case stops relying on the exception. The == comparison on IDs I'm leaving alone for now. A test should open a conversation, record the sent and received texts, call showMessageDelivered with an unknown ID such as 999, and check that both lists are unchanged.